When a user toggles SMS or email alerts on a camera in the smart settings list, the app often reports "Settings Saved" and keeps the new toggles even though the server refused the change. Any server error other than an expired session, a reply that cannot be parsed, or an HTML error page is treated as success. The list should only keep the new alert flags when the server accepts them, and should show the server's error otherwise. Separately, every settings request starts a fresh network queue whose threads never stop, so threads pile up the longer the app runs.

Right now the update-settings response handler in smartAdapter only inspects a body that starts with "{" and ends with "}". Inside that branch, only an "error" value exactly equal to "Invalid Credentials" ends the session and returns. Any other error string, and any JSONException, falls through to setSmsAlert and setEmailAlert on the model at index, so the flags are saved locally. A body that is not wrapped in braces, such as an error page, skips parsing entirely and is also saved. The screen ends up disagreeing with the server.

I'll make every failure path return before the flags are touched. A non-"Invalid Credentials" error is shown to the user as a long toast with the server's text, then returns. A JSONException while parsing a braced body also returns now. For bodies that are not braced, I parse them with new JSONArray(response). That throws on anything that is not a JSON array, and the exception goes to the outer catch around the handler. A valid array still reaches the save. I still need to check what that outer catch does, so the user gets some feedback and not just a log line. A braced object with no "error" key still saves, as it does today. An empty body would throw in the array parse, which I think is the right result.

The second problem is that both request sites in this adapter call Volley.newRequestQueue(c) on every call. Each queue starts its own dispatcher threads and nothing ever stops them. Calling stop() after each response is one option, but a single shared queue is simpler and is already how the rest of the app needs to work. So I'm adding a small RequestQueueHolder with a synchronized get(Context) that builds the queue once from the application context, so the adapter's context isn't held. The same swap goes into LoginActivity, landingActivity, latestRecordingAdapter and the other callers. The retry policy on the first request (300000 ms, zero retries) stays as it is.

For tests, I want to fake the server replies and check four cases. A reply of {"error":"something"} should leave the model flags unchanged and show that text. An HTML body should leave the flags unchanged. "Invalid Credentials" should still clear the session. A valid array body should save both flags. I'll also check that repeated calls to get return the same queue instance.